Host tests that need a panel announcing itself with changed capabilities (a different MachineType, extra functions, site codes) each copy the three-step registration by hand: announce, grant on the device page, announce again. The support class should let them register such a modified panel directly, so the sequence lives in one place.

Today register(sn) in HostTestSupport posts pullPanel(sn) to api/acc/setDevInfo, grants authority through accDeviceAuthorizeAction!grantAuthority.action with sn, areaId=1 and devName=sn, then posts pullPanel(sn) again and returns retValue from that second answer. Because the announcement is always built inside the method, tests that tweak the pullPanel string with replace() cannot use it. So they repeat the request calls themselves, and they drop the retValue. I see that in AccQueriesAHostTest, AccMappingHostTest, AccResultsHostTest and AccSlipHostTest.

I'll add an overload register(sn, panel) that runs the same three steps with the given announcement string, sending it both times. The existing register(sn) then delegates with pullPanel(sn), so its behaviour stays the same. A separate modifier hook would be heavier than passing the string, and callers already build that string. The callers' setup does not change, so the existing host tests keep covering this path.